The touch test screen keeps each finger's data in a class named m_2 whose fields are a, b and c. Every caller has to remember that a is the pointer id used to pick a colour, b is x and c is y. This already needs a comment in the drawing code, and it makes mistakes easy, such as swapping the crosshair axes. I want the touch point type and its fields to have names that say what they hold. This should be a rename only. Drawing, colours and label text must stay exactly as they are on screen.

Right now TouchTestView holds an array of 20 m_2 objects, each made with new m_2(3). In onDraw it draws a horizontal line at .c, a vertical line at .b, a label with the index and ".b x .c", and a circle at (.b, .c). It picks the paint for all of these by pointerPaints[.a] or labelPaints[.a]. TestActivity fills those same fields from each MotionEvent: b from getX, c from getY and a from getPointerId. So nothing is wrong at runtime. The trouble is that the meaning of each field lives only in comments and in the order of the assignments.

The fix is a type named TouchPoint, with id, x and y replacing a, b and c. I considered keeping m_2 and only adding comments or accessor methods. That leaves the single-letter public fields in place for every caller, so a real rename is cleaner. I'm keeping the class in its current package so that the import changes only in the class name. The constructor still takes an int, now kept as kind. I don't know what the 3 means, so I keep the argument and the value rather than guess, and the class doc says nothing about it.

Other places have to change together. TestActivity needs its import, its local array type and its three field assignments renamed. The comment in onDraw that says "the .a field indexes the paint arrays" should now name id, and it should still note the 0..19 bound. Nothing changes that bound: id comes straight from getPointerId. Any other users of m_2 still need a project-wide search, since other files change as well. The label row offsets, the 43 dp circle radius and the removedIndex skip logic stay as they are.

A test should confirm the behaviour is unchanged. For a fake event with two pointers, each TouchPoint should get x and y from getX and getY and id from getPointerId. The crosshair lines and circle should be drawn at (x, y), not swapped. The label should read "1 : x x y" in the paint picked by id. Checking that x and y are not transposed is the main regression the rename could bring in.